Several things on the home page go wrong when the user is not logged in or when the page is no longer attached. Tapping like or collect while logged out raises the count and marks the item before the login page appears, so the screen shows a like or collect that never happened. Tapping the floating image after its page has gone can crash. A home reply that arrives after the app closes is not cached. An error reply to the words/switch request crashes the app. The counts should stay honest, and these cases should fail quietly.

In the item click handler, the lt_like branch sets likeStatus to 1, increments like and refreshes the adapter before it calls addLike. The lt_collect branch does the same with collectStatus and collect, inside its collectStatus != 1 guard. Neither branch checks whether a token exists. A logged-out tap therefore leaves a false like or collect on screen, even though the request probably only sends the user to log in. I will wrap only the local update in a check that the TOKEN stored in SPUtils is not empty. The addLike and collect calls stay where they are, so the existing login redirect still happens. The existing comment already says a non-200 reply is not reverted, and I will leave that as it is. I am only stopping the update when there is no login at all.

For collect there is an edge case. Without a login, collectStatus stays at its old value, so the guard still lets a later tap through. That tap opens the login page again, which is what should happen. With a login, repeated taps on an item already collected still send nothing.

The floating image's click listener builds its Intent and PendingIntent from getActivity(). Its fallback also calls the fragment's startActivity. The window outlives this page, and once the fragment is detached getActivity() is probably null, so the click would fail. I will use RainBow.getApplication() for the Intent, for the PendingIntent and for the fallback start. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I will add it next to FLAG_ACTIVITY_SINGLE_TOP. SINGLE_TOP stays, so MainFiveActivity is still reused when it is on top. An alternative is to tie the listener's lifetime to the fragment, but the window is meant to keep working, so the application context fits better.

The home data callback caches the raw response under HOMEDATA with getActivity(). If the reply lands after the activity is destroyed, that context is probably gone and the write fails. _mActivity is the field already used elsewhere in this class and probably keeps its reference after detach, so I will switch the cache write to it. The comment says the cache is written before parsing, and that order does not change. TangooDiscoverFragment has the same cache write and needs the same switch.

The words/switch callback casts get("data") straight to JsonObject and calls getAsString on both fields. An error reply without a data object, or without either field, throws. I will read data as a JsonElement and fall back to an empty object when it is missing or not an object. If either words or switch is absent, the callback returns early, and mWords and mSwitch keep their "0" defaults or earlier values. Returning is better than guessing defaults, because the rights lookup only runs when the two values are the real flags. TangooDiscoverFragment and CircleHomeFragment parse the same reply and need the same guard.

Tests should cover several cases. A home reply that arrives after MainFiveActivity has been set up and destroyed should still end up in HOMEDATA. A logged-out like or collect should leave the count and status unchanged while the login page opens. A logged-in like or collect should still increment at once. A words/switch reply without data, or with only one flag, should not crash and should leave the flags as they were. The floating image should open MainFiveActivity even after its page has been popped.